The DOM error factory hands back exceptions whose classes live in internal packages under names like NotFoundErrorException, plus script errors from an internal jserrors package. Callers who want to catch a specific DOM failure have to depend on internal types that don't match the names the DOM standard uses. The factory should produce the public exception types under com.aspose.html.dom.core.dom.exceptions. DOM errors should carry their standard names (NotFoundError, SyntaxError, TypeError and so on), and script errors should sit alongside them. Error handling in user code should then use the public API and standard DOM terminology.

Today DomErrorFactory maps an error name through gStringSwitchMap to a switch. Indices 0 to 4 are script errors and the rest are DOM errors. The DOM cases construct classes from com.aspose.html.internal.domerrors, all suffixed with "ErrorException", such as IndexSizeErrorException and TypeMismatchErrorException. The script errors (EvalError, RangeError, ReferenceError, TypeError, URIError) come from com.aspose.html.internal.jserrors. Anything thrown from here is therefore an internal type, and a consumer trying to catch one has to reach into internal packages.

The need is to make the factory emit the public exception hierarchy. The DOM family lives in com.aspose.html.dom.core.dom.exceptions.domexceptions and carries the plain standard names. The script family lives in com.aspose.html.dom.core.dom.exceptions.simpleexceptions. This fits the wider naming alignment going on in the project, where HtmlSource becomes HTMLSource and the Converter documentation now refers to StreamBasedSource and SVGSource. I am changing which classes get constructed, not the mapping logic. Every case index keeps its meaning, and the default branch still throws ArgumentException with "Unknown exception name." and "exceptionName".

One wrinkle drives the shape of the change. Both new packages define a class called TypeError. The factory already distinguishes them: createTypeError returns the script TypeError with an empty message, while createDomTypeError returns the DOM one with the table message. Index 3 is shared with createNamedErrorWithMessage, and the calling factory decides the family. I could alias through a helper or keep an internal subclass for one side, but Java has no import aliasing. The simplest unambiguous route is to import the script TypeError from simpleexceptions, as the script factory methods use it unqualified, and to fully qualify the DOM TypeError at case 3. The javadoc on createDomTypeError still names TypeErrorException, so I'll reword it to say "the DOM TypeError" so the distinction stays clear.

SyntaxError deserves a check too. Only the DOM SyntaxError is imported, and the script family list here has no SyntaxError, so there is no clash. I still need to confirm that simpleexceptions has no SyntaxError referenced elsewhere in this file. Any other code that catches or instanceof-checks the old internal ErrorException classes, or the internal jserrors types, will stop matching once the factory returns the new types. Those call sites still need a look and an update. The old internal classes may become dead, or may need to be removed or folded in, and that also needs checking. The public classes must expose a String-message constructor, which every DOM case relies on.

I considered keeping the internal classes and making them extend the public ones. That would preserve old catch sites but leave two parallel names for every error and keep the internal packages as the real source. Constructing the public types directly is cleaner and matches what callers are meant to see.

A test should feed each name in the table and assert the concrete class returned: every DOM index from 5 to 37 yields the matching domexceptions type, and the script indices yield simpleexceptions types. It should pin down the TypeError split. createDomTypeError must return the domexceptions TypeError carrying the table message, and createTypeError must return the simpleexceptions TypeError with an empty message. It should also confirm that an unrecognized name still raises ArgumentException.